Footprint trips loaded back from the local database come with their start time, end time, route points and database id, but without the trip's elapsed duration. Screens that show how long a saved trip lasted therefore get nothing. Reloaded trips should carry their stored duration.

In FootPrintDao there are two places that turn stored footprint rows (fpt) into map beans (mpb). Each one copies the route info parsed from JSON, then the start time, end time and database id, and adds the bean to list1. The row exposes a span time through getSpan_time(), but neither place copies it, so the bean's time span stays at whatever default it starts with. The fix is to call setTime_span(fpt.getSpan_time()) next to the start and end time copies in both branches.

I could work the duration out from the end time minus the start time. But the row already stores a span, and that span may leave out paused periods, so copying the stored value is the more faithful choice. The getter and setter names differ, span versus time, so I need to check that the two types match. Rows saved before this field existed probably have an empty or zero span, and the display code should handle that. A test should save a trip with a known span, reload it through both query paths, and check that the time span comes back unchanged.